The launcher test still asserts that the country screen loads "Colombia" and "México" from the backend through the Koin-provided CountrySelectionViewModel. The app now starts from the splash into onboarding, and the test should only check that. Without this, the launcher test stays tied to backend country data and to country selection, which is no longer part of the start-up path it is meant to guard.

Right now the test resolves the launcher activity, gets an OnBoardingViewModel from Koin and checks it is not null. It then pulls CountrySelectionViewModel, observes countriesState, calls fetchCountries and asserts the last emitted CountriesState.Countries names are exactly "Colombia" and "México". That second half ties a launcher smoke test to backend-served data and to a screen that is no longer what the splash leads into. A stubbed backend or a change to the country list would fail the launcher test for reasons unrelated to launching.

I'll drop the country part entirely rather than move it. If the country fetch still deserves coverage, it belongs in a test focused on that view model. The OnBoardingViewModel non-null check and the launcher-resolution check stay. I'll rename the test to say that Koin serves the onboarding, and delete the now-unused imports of Observer, CountrySelectionViewModel and CountriesState. assertEquals may still be used by the launcher check, so I'll only drop its import if nothing else references it.